UnauthorizableWrapper defines its own nested Supplier interface just to hand over a lazily built value that may fail with a GD authorization error. We need a shared, reusable supplier abstraction that declares the checked exception, so callers like the SharedPreferences setup in Application stop depending on a wrapper-private type.

In Application, the SharedPreferences construction goes through UnauthorizableWrapper.wrap with an anonymous UnauthorizableWrapper.Supplier whose get() returns SharedPreferences, and the nearby comment says UnauthorizableSharedPreferences::new builds the alternative. That nested Supplier is tied to the wrapper, though the idea of "produce a value or throw a specific exception" is general. I plan to switch the anonymous class to a generic ThrowableSupplier in the utils function package. It takes the result type and the exception type, here SharedPreferences and GDNotAuthorizedError, which means importing GDNotAuthorizedError. Reusing java.util.function.Supplier would not let get() throw a checked exception, so a generic type with its own exception parameter fits better.

Other files have to change too. I need to add ThrowableSupplier, change UnauthorizableWrapper.wrap to accept it, and probably drop the nested Supplier. Any other callers of the old interface still need a look. The behavior should stay the same. A test should confirm that wrap still returns the supplied preferences and still falls back to the alternative when get() throws GDNotAuthorizedError.